After sending a support request, the contact dialog closes, but the user's list of requests on the support screen doesn't show the new one until the screen is reopened. The list should pick up a request as soon as the server confirms it was created.

Today SupportCallback handles the reply to a send: when the body is non-null and its code is "201", it dismisses supportActivity.contactDialog. In every case it then shows the body's message, or an empty string if there is no body. SupportActivity now holds a tickets list, a SupportAdapter and a public loadTickets() that fetches the user's tickets by their stored e-mail and refreshes the adapter. So the natural fix is to call loadTickets() right after the dismiss, inside the same 201 branch.

Refetching from the server seems better than appending a local item to tickets. The callback has only an ApiResponse with a code and message, not the created ticket, so the server's list is the one source of truth. A failed send (non-201 or null body) shouldn't trigger a reload. A test should check that a 201 reply dismisses the dialog and reloads the list, and that any other code does neither. The message should still appear in both cases.